The employer "My Info" screen never loads the signed-in company's profile. When it opens, and again when it resumes, it requests company info with the literal text "dz_uid" as the user id instead of the real id. The screen should show the logged-in user's own company information. The personal info edit screen has the same problem.

Right now DzMyInfoActivity builds its getCompanyInfoV2 request with postData.put("uid", "dz_uid"). That sends the key name itself instead of the value saved under that key. There are two places that do this: the initial load, which uses post, and the refresh in onResume when isFirstResume is false, which uses postNoProgressDialog. Both have the same bug. The fix is to read the stored id with SharedPreferenceUtil.getInfoString(DzMyInfoActivity.this, "dz_uid") at each request. I read it every time rather than caching it in a field, so a re-login or account switch is picked up on resume. ChangeInfoActivity's getCompanyPersonalInfo call makes the same mistake and needs the same fix.

One edge case is a missing preference. What getInfoString returns then probably needs a look, since it may be empty or null. A test should check that the posted uid matches the stored dz_uid on first load and on a later resume.